In the studio's Cutout panel, tapping Confirm after painting a mask with the brush just closes the panel. The picture is not cut along the painted mask, and no history step is recorded. Confirm should cut the picture to the painted subject, cropped to it with the area around it clear, and push that as an undoable step.

Right now the confirm handler copies the mask layer's segment info into the effect result when the owner is an ImageStudioActivity and the mask is non-empty. After that it calls exit(true) directly, so the cut is never applied to the picture. I plan to replace that call with a confirm task object, SegmentFragment$onClickConfirm$task$1, which does the cut and exits once it is done. That task lives outside the fragment and needs private state: the custom sticker processor, the mask layer and segmentResultRect. So I am adding small static accessors, which the test also uses to wait for the mask bitmap. The task probably starts from the view model's new originBitmapHolder, which is the picture before the panel's effect.

BaseSubFragment has to stop calling showAdjustBars on init. It should show the bars directly, so the cutout's override can stop painting without being triggered at startup. A test should go from the album into the studio, paint a brush stroke, and check that the step stack cannot go back before Confirm but can afterwards. It should also check that the picture is cropped and clear outside the mask.